The promo adapter delegate still gets the UNKNOWN content kind from the Kotlin file-level holder of the home section divider. Other adapter delegates already pass ContentKind.UNKNOWN. Promo navigation should use the same shared content-kind value, so the code stops relying on an unrelated divider file for a navigation constant.

When a promo item is clicked, SectionItemBasePromoAdapterDelegate prefers the item's URL alias and falls back to getUrl() only when the alias is null. It then posts an ArticleNavigationAction on the event bus. The kind it sends is HomeSectionDividerKt.UNKNOWN, which ties this adapter to a file named after a divider. TaxonomyHeaderAdapterDelegate already passes ContentKind.UNKNOWN for the same kind of untyped link. The fix is to swap the import and reference to ContentKind and keep the alias fallback exactly as it is.

Elsewhere, other delegates are moving off Navigator and b_2 onto EventBus and SubscriptionManager. I should search for any remaining HomeSectionDividerKt.UNKNOWN references. Whether that top-level constant can then be deleted still needs a look. A test should pin down that clicking a promo with a null alias posts getUrl(), one with an alias posts the alias, and both carry ContentKind.UNKNOWN.